In ZoomIntervalPoi, the field that records whether the current camera zoom lies within the object's minZoom/maxZoom bounds is called inRange2. It sits next to the separate visibility flag inRange, so readers confuse the two or assume one duplicates the other. The field should get a name that says what it tracks. Behaviour must not change.

Today inRange2 is set only when the camera zoom differs from lastZoom. It is true when lastZoom is at least minZoom and below maxZoom. It also gates interval interpolation. On every update, a false value forces inRange to false, while a true value lets the rotation and screen-position work continue. So inRange2 is a cached zoom-bounds result, and inRange is the broader per-frame visibility outcome. The suffix "2" hides that difference. I'll rename it inZoomRange because that states exactly what it caches and keeps the "in range" wording it shares with inRange. Renaming inRange instead would reach further, since it is probably part of the MapObject base class and used elsewhere.

The field is private, so the rename stays within this class. It covers the declaration, the constructor initialisation to false, the assignment and the two reads in the update path, and the Javadoc that currently names inRange2. Related files get the same kind of cleanup. A test only needs to pin down unchanged behaviour: zoom exactly at minZoom counts as in range, zoom equal to maxZoom does not, and an out-of-range zoom leaves inRange false. Existing tests probably already cover this, so I mainly need the build to compile.